The recent-calls widget content in the `app.widget.recent2` package builds its Glance UI through project-local wrappers: `RunCallbackAction`, `StartActivityAction`, `GlanceHelpers.parametersOf`, `ComposableLambdas.create`, `ColorConverter.fromArgb`, a `FixedColor` type, and unclear helpers such as `c_2.y` and `c_2.c0` for sizing. Readers must trace each wrapper to learn what it does, and the code sits apart from the Glance and Compose APIs it actually relies on. The item content should use the standard Glance and Compose calls directly, with the same layout, colours, click behaviour and launched intent as today.

`RecentCallsItemContent` dispatches on an index to draw its pieces. Case 0 builds a 20 by 66 box with a ripple that fires `MoreButtonClickAction`. Another case wraps a header in a click that fires `WidgetExpandClickAction` with parameters and puts a body from `WidgetBodyContent` under it. Another builds an `Intent` to `RecentWidgetsRequestPermissionsActivity` with a fixed action and flags and starts it on click. Several cases pick text colours from ARGB longs, depending on the bg colour setting and night mode. All of this passes through local indirections rather than the library calls underneath.

The goal is readability. Each wrapper used in this file matches a standard API one to one. `RunCallbackAction(cls, params)` becomes `actionRunCallback(cls, params)`. `StartActivityAction(intent, params)` becomes `actionStartActivity(intent, params)`. `GlanceHelpers.parametersOf(...)` becomes `actionParametersOf(...)`. `ColorConverter.fromArgb(long)` becomes Compose's `Color(long)`, which reads a Long as ARGB. `ComposableLambdas.create(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. The argument order changes there, so I have to move the composer to the front and keep each integer key as it is, since the key identifies the lambda's group. For sizing, `c_2.y(base, 20f)` and `c_2.c0(…, 66f)` appear to set height and width in dp, so I write `base.height(Dp(20f)).width(Dp(66f))` and keep the nesting order so height is applied first.

I import `FixedColorProvider` under the alias `FixedColor` instead of renaming every use. Call sites that build a fixed colour then stay textually the same and the edit stays small. I leave helpers whose meaning is less certain, such as `c_2.l(base)`, `b2_2.c`, `BaseUi.boxLayout` and the `AppUtils` helpers, for a later pass. Guessing at them would risk changing layout for no clear gain. I also keep the trailing composer-flag integers (384, 3072, 6 and so on) exactly as they are, because they encode changed and default masks for the callee.

Edge cases: the colour literals such as 4288256414L and 4287401100L fit in 32 bits with the alpha in the top byte, so `Color(Long)` should give the same colour as before. I should still confirm that `fromArgb` did no extra conversion. The spread of `params` into `actionParametersOf(*params)` has to keep the `ActionParameter` pairs, such as `ArgKeys.SIZE_TYPE`, exactly, or the expand callback loses its size type. The permission intent keeps `ACTION_FROM_RECENTS_CALL` and flags 344031232, and its params become an empty `actionParametersOf()`. The night-mode and bg-colour conditions stay untouched.

Sibling files in the same package use the same wrappers. `WidgetExpandContent` creates the expand callback and composable lambdas. `WidgetHeaderContent` uses `ColorConverter`, `c_2.y` and `c_2.c0`. `ZalteLorContent` uses its own colour, text-size, font, tint and modifier wrappers. I convert them in the same pass so the package is consistent. Once nothing references the old wrappers, they probably become dead code, but I need to check usages across the project before deleting any of them.

A test should check four things. The more button measures 20 dp by 66 dp. Tapping it triggers `MoreButtonClickAction`. The expand click carries the same `SIZE_TYPE` parameter. The permission click launches the activity with the same action and flags. A snapshot or colour assertion for both bg-colour branches, including bg 2 in night mode, would show that the title, subtitle and label colours did not shift when moving to `Color(Long)`.